The password dialog's event handler detects Escape and Enter by comparing `event.key` with the bare numbers 27 and 10. A reader cannot tell what those numbers mean. The comparisons should name the keys, while Escape still cancels and clears the password and Enter still closes the dialog.

Today `LRMPwdDlg.handleEvent` treats WINDOW_DESTROY, or a KEY_PRESS whose key is 27, as cancel. That path clears `txtPwd` and hides the dialog. An "Ok" action, or a KEY_PRESS with key 10, just hides the dialog. The numbers are the ASCII codes for Escape and line feed. The old AWT `Event` class already defines `Event.ESCAPE` and `Event.ENTER` with those same values, so I use them instead of defining my own. For this dialog's keys I don't need `KeyEvent`, since the 1.0 event model reports these as plain character codes.

The behaviour must not change. `Event.ENTER` should be 10 and `Event.ESCAPE` 27, which is worth confirming. The same literals appear in `LRMOnlineDlg`, and 10 appears in the key handling in `LRMView`, so those places get the same treatment. A test should check that Escape still clears the password and Enter still keeps it, with both hiding the dialog.